Many composable lambdas store LayoutNode.e0 in a local declared as NodeConstructor, and that type does not match what the field actually is. Every place that reads this node factory should use the type the field really has, so these files compile and stay consistent.

In ComposableSlotLambda.invoke, as in many sibling classes, the node factory is read from LayoutNode.e0 into a local typed NodeConstructor. That local is then probably passed to the composer's node creation call during insertion. The declared type seems to be the problem: LayoutNode.e0 is probably a plain Kotlin zero-argument function, so assigning it to NodeConstructor either fails to compile or relies on a type that does not hold up. I will retype the local as kotlin.jvm.functions.Function0 and add that import.

I could cast the field to NodeConstructor instead, but a cast hides the mismatch. The factory is used only as an opaque function passed to the composer, so Function0 is enough. The same retyping has to happen in every class that reads LayoutNode.e0. That includes files where the local is final, and files that need the import added. Runtime behaviour should not change. The check that matters is that everything compiles and that node creation still goes through the inserting branch as before.